The packed-colour helper class in the graphics package is called NodeSnapshot, yet it holds and reads a Compose Color value and has nothing to do with node snapshots. Callers like span-style merging read misleadingly. It should carry a name that says it is a packed colour, and all its uses should follow.

The class in graphics wraps a Long holding Compose's Color bits. Its companion exposes UNSPECIFIED, taken from Color.Unspecified, along with alpha, red, green, blue, convert, describe and sameValue. Under the name NodeSnapshot, the code in SpanStyleMerger reads oddly. It checks whether color or background differs from NodeSnapshot.UNSPECIFIED before choosing a SolidForeground or keeping the style's own value, and nothing in that line tells a reader that a colour sentinel is meant. I'm renaming the class to PackedColor, which matches its own doc comment. I'm not adding a typealias or a deprecated forwarder, because there is no reason to keep the old name alive.

This is a pure rename, so the merge logic has to stay as it is. The callers that need updating are the imports and references in SpanStyle, ForegroundStyle and its implementations, CommonCalls, ToRectLambda (including its cast), and LibraryPiecesTest. The existing tests are the check here: the merge, hash and brush assertions, plus the Oklab vector test, should pass unchanged under the new name.